The exhalation concentration code computes the bifurcation geometry factors f0 and f1 with long unexplained decimal literals (3.7809724509617233, -0.5250740130768734, and similar). Nobody can tell where they come from or check them against the derivation. These coefficients should appear in an exact, readable form that matches the inhalation calculation. Results must stay numerically the same.

In the exhalation routine, f0 and f1 are built from sin and cos of the node's bifurcation angle and from the diameter ratio, which is capped at 1. The polynomial coefficients are bare doubles. I checked each one and found it is an exact expression in π. 3.7809724509617233 is 15π/4 − 8. −0.5250740130768734 is π − 11/3. 0.2739675849679425 is 2/3 − π/8. 0.10951377451913835 is 6 − 15π/8. 0.07396758496794253 is 7/15 − π/8. I will write each one inline in that form.

I considered pulling them out into named static constants. I decided against it. The formula reads closest to its derivation when the π terms sit in place, and the inhalation code is getting exactly the same expressions. That code also swaps 9.42477796076938 for 3π in the diffusion coefficient. Keeping both files textually the same makes any future drift easy to spot.

Because Math.PI is a compile-time constant, these expressions are probably folded at compile time. The values may still differ from the old literals in the last bit. So a test should compute f0, f1 and g for a few ratios, including the clamped ratio of 1, and several angles. It should compare them to the old values within a very tight tolerance. It should also assert that exhalation and inhalation give the same g for the same node.